HomeFragment has several names that describe the wrong thing, and they mislead anyone reading or extending it. The field holding the merchant id from EXTRA_MERCHANT_ID is called memberId. The LocationTracker is held in a field called networkHelper. The two string parameters of the static setupBottomNavigation are called mode and mode2, though one lists tabs to uncheck and the other tabs to check. In the passion list's view holder, a TextView bound to txt_category is called dateText. I want these names to match what they hold, with behaviour unchanged, and the home-screen test updated to the new field name.

Today the fragment reads EXTRA_MERCHANT_ID into a field named memberId, or falls back to the app_id string. Every branch then compares that value to merchant codes such as 10042, 10047 and 10049. It is also passed to LoyaltyCard.fetchCardAndCache, LoyaltyCard.loadCard and the PrefsHelper stamp calls. Nothing about it concerns a member. Comments already have to explain that it is a merchant id, and one comment contrasts it with Session.profile.getMerchantId(), which reads oddly with the present name. Renaming the field to merchantId makes the code match what newInstance puts into the bundle.

The location field has the same problem. networkHelper is a LocationTracker, used only for isProviderAvailable and showGpsDialog. It has nothing to do with the network, so it becomes locationTracker.

In setupBottomNavigation, the doc comment already has to say that "mode lists the tabs to uncheck and mode2 the tabs to check". Naming the parameters uncheckTabs and checkTabs puts that meaning in the signature and lets the comment shrink. Renaming a parameter does not affect callers in other activities, because Java binds arguments by position.

In PassionViewHolder, dateText is bound to R.id.txt_category and filled with getValue7, the description. A comment exists only to warn that it "shows the description, not a date". I rename it to categoryText after its view id and reword the comment. I leave dateLabel alone, since it is bound to textView_description_date. The tiny getView cleanup in the menu adapter, returning createView() directly instead of through a local, fits this tidy-up too.

I am renaming rather than adding accessors or reworking the merchant branching. The goal is readability with zero behaviour change. The string comparisons, the hard-coded 10042 claim refresh and the static bottomNavigation field all stay as they are. The renamed field must keep its package-private visibility, because HomeJobsTest reads it directly through h.merchantId; the nested callback classes reach it through fragment.merchantId and outer.fragment.merchantId. HomeFragment.this.merchantId in the upgrade dialog needs the same treatment. Each of those inner references has to be updated, or the file will not compile. Comments that mention memberId or "member ID", including the onResume notes and the Home tab note, need the same rewording so that no stale name is left.

Outside this file, HomeJobsTest's waitForHome reads h.memberId directly, so it has to switch to h.merchantId. I still need to search the project for any other direct reads of the field, and for anything that might use the old names by reflection. That is probably none, but I need to confirm it.

For testing, the existing waitForHome check is the key pin. It waits until the fragment's merchantId equals the requested id, the profile's merchant id matches, and the menu grid has an adapter. That confirms the argument still flows into the renamed field for each merchant layout. A check that setupBottomNavigation still unchecks and checks the right tabs for "All", a single index and a comma list would guard the parameter rename. It is also worth confirming that the passion row still shows the description text in txt_category.